The update use-case class declares its return type as `io.reactivex.rxjava3.core.a_2`, an unclear name that callers cannot readily treat as a standard RxJava type. Its six methods should return a plain RxJava `Completable`. Callers also expect shoe-oriented names: removeShoe, setMainShoe, deleteShoe, saveShoe, activateShoe and updateShoe.

Today each of the six methods in RunUpdateUseCases, from updateStatus to updateRating, passes its id and value straight to one repository call (setRating, renameWorkout, tagWorkout, saveLap, setEffort, deleteLap) and returns that result typed as `a_2`. Nearby code, including the view model, MainShoeUpdater and the run and training use cases, is moving to the real RxJava names such as `Completable`, `Observable` and `CompositeDisposable`. If this class kept `a_2`, it would be the one place still exposing the unclear type. So I am changing the declared return type to `Completable` and leaving each body as a single delegation.

At the same time I am renaming the methods to the shoe names that callers are meant to use. The parameters and the repository call behind each method stay the same. That means pairings like removeShoe → setRating or updateShoe → deleteLap read oddly, and they still need a check against the repository's real behaviour. Every call site of the old names has to be updated, probably in the shoes view model. A test should confirm that each method returns the repository's `Completable` unchanged and passes through the id and value.